The watermark screen's LiveData observer is written against unclear names: it implements an interface called `j0_2`, its callback is `d`, and its null checks go through `a.i_2.h` and `a.i_2.g`. None of these clearly matches the real AndroidX lifecycle or Kotlin runtime APIs. We want it to use the standard observer and null-check APIs so it is readable and can be maintained alongside the other watermark classes. Its behaviour must not change.

`WatermarkObserver` switches on `type`. Type 0 receives a Boolean and shows or hides the zoom restore button. Every other type receives a List, drops hidden items and keeps the order of the rest before passing them to the adapter. Each branch asserts that `this$0` and the incoming value are non-null, through `a.i_2.h` and `a.i_2.g`. The interface `androidx.lifecycle.j0_2` and the method `d` are probably meant to be LiveData's `Observer` and its `onChanged`. As written, though, the class probably does not plug into LiveData the way callers expect.

The labels suggest the mapping. `h` is called with "this$0", which is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `g` is called with "shouldReset" and "it", which are values produced inside the method, so it becomes `checkNotNullExpressionValue`. The sibling classes get the same treatment: the click listeners, and the dialog and error lambdas, which move to `Lambda`, `Function1`, `Unit.INSTANCE` and `DialogFragment`. Using those names keeps the package consistent.

I could wrap the old helpers in new aliases instead. That would only add another layer of unclear names, so I am using the real APIs directly.

I am implementing `Observer<Object>` rather than a typed observer. That keeps the single class serving both the Boolean branch and the List branch through casts. The `@Override` comment still names `j0_2` and needs a look afterwards.

Tests should register the observer on a LiveData and pin down three things. Type 0 toggles the button between visible and gone. The list branch filters hidden items while keeping order. A null value still fails the non-null check.